The exhibitor details screen has several problems. A partner whose type is written in mixed case, such as "Main Exhibitor", does not get the exhibitor buttons. Every return from the review, QR or AR screens counts another view of the exhibitor. An AR scan records the booth but never updates the all-scanned state, so it never offers the lucky draw the way a QR scan does. The delayed AR-support check can also fire after the screen has gone away. Each view should count once, type matching should ignore case, and AR scans should behave like QR scans.

Right now the type test is equalsIgnoreCase("exhibitor") or a case-sensitive contains("exhibitor"). So "Main Exhibitor" fails both checks and falls to the other branch. I'll lower-case the trimmed type before the contains check, and the list screen's filter gets the same fix so both screens agree. The view counter, runTransaction, sits in onStart next to findReview. onStart fires again whenever the user comes back from the review, QR or AR activity, so the count climbs on each return. I'll move runTransaction to the end of onCreateView so it runs once per view creation. findReview stays in onStart, because a review written on the review screen should show up on return.

In the AR result path with RESULT_OK, the code increments totalExhibitorsScanned and shows the scanned message. It never calls checkIfScannedBooth, which the QR path relies on to set the all-scanned preference and show the lucky-draw dialog. Adding that call after showExhibitorScannedAR gives both paths the same behaviour, and it is simpler than duplicating the logic. I'll update the comment there, since it currently describes the gap as intended. The retry of isARsupported posted through a Handler with a 200 ms delay can run after the fragment is detached and touch a missing context. Guarding it with isAdded() drops the retry once the fragment has left.

Tests should cover these cases. The last booth scanned by AR, with the feedback form answered, should produce the "Congratulations! You are now officially part of the Lucky Draw!" dialog and set getHasScannedAllExhibitors. A single AR scan should still report 1 out of 3 and hide the AR button. It would also be worth checking that coming back from the review screen does not add a second view, and that a "Main Exhibitor" type shows the exhibitor buttons.